Several overridden callbacks in the table-selection screen still use placeholder parameter names such as arg0 and arg1. These names say nothing about what the values are. The overrides should use meaningful names like savedInstanceState, parent and view, matching the other activities being tidied, so the code reads clearly.

In AreaTableListActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The anonymous OnItemClickListener's onItemClick receives arg0 and arg1 for the AdapterView and the clicked View. The position and id parameters already have proper names. As far as I can see, the click handler's body uses only position, through adaAreaTables.getItem(position). That makes renaming the two placeholders purely cosmetic. Still, I'll scan the rest of the method body for any stray use of arg0 or arg1 before renaming.

I'm choosing savedInstanceState, parent and view because they are the conventional Android names for these parameters. The same cleanup in the other activities uses context, intent and v for receivers and click listeners, and position and id for item clicks. Behaviour doesn't change, so no new test is needed. A successful compile and the existing table-picking flow are enough confirmation.